The XSD schema model names things in a misleading way. A simple type declared with xs:simpleType is represented by a class called Attribute, and the scope factory for complex types is called newGroup. Anyone reading the WSDL parser or writing tests has to translate these names back into XSD terms. The model and its factory methods should use the XSD vocabulary, so that the parser reads naturally, with no change in behaviour.

Today parseSimpleType in WsdlParser returns an Attribute made by scope.newAttribute(name, inline), and the complex-type parsing calls scope.newGroup(name, inline). Both names are wrong for what they build. The Attribute class's own doc comment calls it a simple type whose base type name gives its values. Nothing here models XSD attributes, and newGroup is what builds a complex type. I want the names to match the XSD constructs the parser is reading, without touching the behaviour.

So I am renaming the Attribute class to SimpleType, which also means moving its source file, and keeping its package-private constructor and its ElementDeclaration/Typed parentage. In Scope, newAttribute becomes newSimpleType and newGroup becomes newComplexType. Their bodies stay the same: the simple type is still registered with addElement when not inline, and the Group is still registered with addType. Keeping Group as the class name is deliberate. Only the factory changes, since that is where the meaning is lost. Every caller has to follow, including the parser's imports and the test classes WDWSElementCollectionTest and WsModelTest. I still need to search the project for any other use of Attribute or the old method names. The existing tests should keep passing unchanged apart from the renamed calls, which shows the renaming did not change behaviour.